The birthday field in the user settings screen is broken in two ways. First, the date picker only allows dates from today up to a far-future year, so nobody can choose a real birthday in the past. Second, even when a date is picked, saving the profile ignores it and sends back the birthday already stored on the loaded profile, so edits never reach the server. The picker should offer dates from long ago up to today, and the chosen date should be what gets saved.

Right now getDate builds a date picker whose range start is today, parsed out of normalYMDTime with the year, month and day substrings, and whose range end is fixed at 2111-1-11. The initial selection is also today. For a birthday that is backwards, because every valid birthday lies in the past. The picked value only changes mShengri's text. getSaveUserInfo then puts userInfo.getBirthday() into the "birthday" entry, so the picker's result is thrown away and the saved birthday can never change.

The fix for the picker is to swap the bounds. The start becomes a fixed 1900-1-1 and the end becomes today, using the same substring parsing that already sets the start and the selection. Keeping today as the initial selection still works, because it now sits at the top of the allowed range. I will not add a lower bound based on age, since nothing in this screen asks for one. For the save, the "birthday" entry should come from mShengri's trimmed text. That is the field the picker writes, and it probably shows the loaded profile's birthday when the screen opens, so an untouched form should still send the same value. That display format needs a check: if mShengri shows the birthday in a layout other than what the server accepts, the value sent would change in an untouched save. The doc comments on getDate and getSaveUserInfo need updating too, because getSaveUserInfo will read only the avatar from userInfo, not the birthday.

A test should open the picker and check that its range runs from 1900-1-1 to today and that a past date can be selected. It should also pick a date, trigger save, and assert that the request's data carries that date as "birthday", not the one from the loaded profile.